The result-returning coroutine helper for the JavaScript bridge relies on its own result-specific success, error and log-message hooks on BaseJavaScriptInterface. The bridge is consolidating how it answers the web side, so this helper should reply through the same callback success/error path as the other bridge calls.

Right now launchForResultBody runs the block, serializes the result with gson and, on the io dispatcher, hands it to bjsi.forResultSuccess. On an exception it wraps it in a plain Exception that is only handed to the logger, logs via e.forResultLogMessage(bjsi), and calls bjsi.forResultSendError. Those for-result hooks duplicate what the general callback path does. Other interfaces are also moving toward launchWithNoResult and a shared gson, so this helper should reuse the common plumbing rather than keep a separate one.

I'll call bjsi.sendCallbackResult with the JSON on success. On failure I'll serialize e.toErrorResult() with gson and pass that to bjsi.sendCallbackError. The log message becomes an inline string with the exception message and the interface's simple class name. Both sends stay on the io dispatcher. The forResult* helpers and forResultLogMessage probably become unused and should be removed, but callers need a look first. A test should check that a successful block delivers its JSON under the callback name. It should also check that a thrown exception delivers the serialized error result through the error callback.